Feedback records are kept by a store in the model package, but their storage logic belongs with the other data-layer code. Submitted feedback should be kept through a single data-package manager that saves every record to disk, so history and read state survive app restarts.

Right now FeedbackSubmitTask, after a successful submit, clears the inputs and hands the new FeedbackRecord to FeedbackRecordStore.INSTANCE.add. It then asks the activity to refresh record visibility and shows the thank-you dialog. I am putting persistence into a data-package enum singleton, FeedbackManager. It loads a serialized list from feedback.dat in its constructor and rewrites the file on each add or markRead. Its public methods are synchronized, and getRecords hands back a copy. Since the call site only needs add, swapping the import and the one call is enough here. The dialog flow stays the same.

Other users of FeedbackRecordStore, probably the feedback activity's isEmpty and markRead calls, still need a look and must move over before the old class goes away. Edge cases: a missing or corrupt file is logged and leaves the list empty, and a failed save is only logged. A test should check that an added record survives a fresh load, and that markRead persists.